When an admin page or toolbox fails or needs to log something, the message does not say who triggered it. There is no single way to report the user, client address and request parameters of a session. Messages need that context so problems in admin operations can be traced.

Helper already has props2String, which renders Properties as key=value lines. The session carries regID, regIP and imRequest, so a message can be built from those. Today every caller would have to assemble that context by hand, and the new admin code for layouts, attachments and validators will probably want it in its errors and logs. I'll add a static session2String(IMSession) next to props2String. It prefixes user and ip, then lists the request parameters through props2String, which assumes imRequest can be passed there as Properties. That needs a check against IMRequest's type. Reusing props2String keeps the parameter format identical to the other dumps.

Helper needs an import of IMSession. I'm not adding a null check, so callers must pass a real session. AttachmentManager guards its own null before logging. A test should check that the output starts with "user=<regID>, ip=<regIP>, parameters:" and then gives one key=value line per parameter.